In ClothesCategoriesActivity's onCreate, the local variable names are misleading or terse. The launching Intent is called `extras`, and the fragment is called `f`. They should read clearly for what they hold, matching the naming cleanup going on across other activities, without any change in behaviour.

Today onCreate stores the result of getIntent() in a variable named `extras`. That suggests a Bundle, but it is the Intent itself, read with getStringExtra for "path" and "title". When path is non-null, it builds a ClothesCategoriesFragment named `f`, sets parentPath and title, and adds it to R.id.clothesFrame. I want to rename `extras` to `intent` and `f` to `fragment`.

I'm keeping this a pure local rename. I could also switch to getIntent().getExtras() so the old name would fit, but that changes how nulls are handled and goes beyond a readability pass. The null checks on the intent and on path stay as they are, as do the Log.e call and the fragment transaction. Nothing outside the method sees these locals, so no other code needs touching here. A test only needs to confirm the same behaviour: launched with a path extra, the fragment is added with that parentPath and title, and without a path, nothing is added.